Logging and string-building helpers are imported from several places. Classes call a logger named LogUtil. The StringUtils helper is pulled from various packages, including shared.util, common.util, support.text.builder.util and app.util.text, depending on the file. The paged file-list fragment and its neighbours (sort listener, list callback, notice and browser views, the message/upload classes) each pick their own source. We want every one of these classes to use a single app-level logger and a single StringUtils under app.util. That way there is one place to change logging behaviour and no stray dependency on outside utility packages.

The fragment that pages through files for one dataId logs its lifecycle through LogUtil.logError. This covers loadDataList, the picker result path in onActivityResult, onViewCreated with the fragmentIsVisible/fragmentIsInit flags, and setUserVisibleHint. It imports StringUtils from shared.util. Other classes reach for the same helper under different packages: common.util, support.text.builder.util and app.util.text. There are even different builder entry points in use, such as newBuilder, newStringBuilder and builderOf. Having several copies of "StringUtils" means the app depends on packages that may not stay around. LogUtil is also a vague name next to the other app.util helpers.

I'm consolidating both. Logging goes through AppLog in app.util, and StringUtils is imported from app.util everywhere. This is a rename at each call site, not a behaviour change. logError stays logError and logDebug stays logDebug, and every message string is kept byte-for-byte. In this fragment none of the control flow moves. The early return when pageNo equals "0" stays, and so do the visibility and init checks before loadDataList and the REQUEST_FILE_PICK/RESULT_OK guard. I could keep LogUtil as a deprecated wrapper around AppLog to shrink the change, but then two loggers would live side by side again, which is the thing I'm trying to end. Swapping every caller in one go is cleaner.

The risky part is StringUtils. The unified app.util.StringUtils has to offer every builder method that callers use today. I know of newBuilder in the browser views, newStringBuilder in the photo upload message, and builderOf in the upload messages. Otherwise some of those files will fail to compile. I still need to check the real signatures of the old helpers and confirm the new class matches them, returning something with append and toString. In this fragment I'm not sure StringUtils is actually used in the parts I'm touching. I'll look before deciding whether the import is needed at all. More files than the ones I've listed import LogUtil, so a project-wide search for LogUtil and each old StringUtils package is needed to leave no stale reference.

Testing is mostly compile-level: the build must succeed with no remaining LogUtil or foreign StringUtils import. Beyond that, I'd pin down that AppLog.logError and logDebug emit the same tag and level as before. I'd also check that each builder method produces the same concatenated string, for example "showBrowser]url-" followed by the URI. That way log output people rely on when debugging doesn't shift.